Several token holder classes (buttons, text fields, the name dialog's cards, chips) refer to the shared composable lambda singletons for ids 15 to 26 by `lambda$<number>` names. No such names exist today, so those references do not resolve and the code does not build. Those names should resolve to the existing singleton instances, without changing how any id renders.

LambdaSingletons currently exposes each instance under one descriptive constant, such as TEXT_2131755059, PLAIN_ICON, UPDATE_NAME_DIALOG_TITLE_TEXT or TEXT_2131755079_SECOND, each built with its integer id. The token holders ask for the same objects under numeric lambda names, so the two naming schemes need to meet. I will add static final aliases that point at the existing constants rather than calling new LambdaSingletons again. That way each alias is the very same instance, and identity stays intact if anything compares or caches these objects. Renaming the descriptive constants would also work, but it would break every caller that already uses them.

The hard part is which numeric name goes with which id. I am inferring it from an ordering: ButtonTokens gets 15 to 17, TextFieldTokens 18 to 20, CardTokens 21 to 25 (the name dialog) and ChipTokens 26. I will say in a comment that this is inferred, and a test should pin each alias to its expected id. The id 26 entry deserves a check, because the doc comment says ids outside 0 to 25, including 26, fall to the default body. ButtonLambdaSingletons needs the same kind of aliases for ids 3 to 10, in the same order.